The injection factories across the app, including UsageReminderFactory, still refer to the dependency-injection runtime through short, unclear names: e.b.c_2 for the factory interface, g.a.a_2 for the provider type, and d.g.b.c.f0.h_2.A for the non-null check. Nobody reading or changing these classes can tell what they rely on. They should refer to the real Dagger factory type, the standard javax.inject provider and Dagger's own non-null precondition. Behaviour and the error message must stay exactly as they are.

UsageReminderFactory implements c_2 and keeps three a_2 fields: one for the screen-record tracker, one for the screenshot tracker and one for SettingsStore. Its get method joins a forced condition with the two usage conditions through ReviewConditions.and, building a nested composite ReviewCondition. It then passes that composite to h_2.A along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From how they are used, c_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and h_2.A of Preconditions.checkNotNull. The unclear names hide this from the reader.

The fix for this class is to swap the imports and types: Factory, Provider and Preconditions replace c_2, a_2 and h_2. Field names, the constructor's shape, the way the conditions are combined and the exact message all stay the same. I am keeping Factory raw here rather than giving it a type parameter. That matches most of the related providers being moved in the same pass, such as SettingsStoreProvider and GatewayProvider, and it leaves get's current return type alone. Only SensorManagerProvider gets a typed factory. The null check on the composite can never fail, because the lambda is always non-null. I keep it anyway so the non-null provider contract stays visible.

The same move has to happen in every class that still uses c_2, a_2 or h_2. Any component or module code that builds these factories with a_2 arguments probably needs a look too, so that it passes Provider instances. A test should build the factory from simple Provider stubs and check that get returns a non-null ReviewCondition. It should also check that a null from checkNotNull fails with the same message.